The search-list fragment binding, like its sibling binding classes, calls and overrides short, unclear method names (Y, U, X, b0, d0, F0.j.a0) instead of the standard data binding lifecycle methods. It does not line up with the real base-class contract and leaves some required abstract members unimplemented. I want the binding to build against the standard data binding base class and keep its behaviour: map the views, tag the root, start out dirty, and report and clear pending bindings as it does now.

Today the public constructor hands the root view to F0.j.a0 with a count of 5, which covers index 0 (the root LinearLayout) plus indices 1 to 4. The private constructor then clears the root's tag, calls d0(root) and Y(). U() zeroes mDirtyFlags, X() reports whether any flag is set, and Y() sets the flag to 1 and then calls b0(). These match the standard steps: map bindings, set the root tag, invalidate all, execute bindings, check for pending bindings, and request a rebind. The names are unclear, so the class does not override what the base class declares.

I am renaming to the standard members rather than adding wrappers or an adapter base. The method bodies already do the right work, so only the names need to change. The mapping call becomes mapBindings with a leading null component argument. The count of 5 stays as it is because it still has to match sViewsWithIds. The base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true to match the siblings, but whether that is right for unknown ids still needs a look. I am also updating the comments that name the old methods. The note about mDirtyFlags still holds: the field initializer runs after super and sets -1, and invalidateAll() later sets it to 1.

The other binding classes in the package need the same treatment. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again.